When loading the meal card or cash coupon list fails, the list only shows a toast. Its loading state is never cleared, so the list appears stuck loading. On failure the list should stop loading, the same way it does after a successful page.

In loadData, both the meal card branch and the crash_coupon_type branch register a callback whose fail(String message) only calls showToast. The doc comment says this outright: loadCompelete() is not called on failure. lv_mealcard_or_crashcoupon is probably left in its loading state, so the footer or refresh spinner keeps running and a further load may not fire. Presumably the success path already ends loading that way.

The fix is to call lv_mealcard_or_crashcoupon.loadCompelete() after the toast in each fail callback. I will also rewrite the doc comment so it says loading ends on failure. I am not touching page, because a failed request never advanced it, so a retry asks for the same page. A test should force a failure for each type and check that the toast appears and that the list leaves its loading state, with page unchanged.